The activity flow's second entry is named as if it resumes an ongoing verification, but the page's cert.openByteCert call needs to launch a face-only verification. Hosts and callers must see clearly which entry runs the full cert flow and which runs face verification alone.

Right now CertManager.startVerify forwards to VerifyFlow.startVerify, and CertManager.resumeVerify forwards to VerifyFlow.resumeVerify. The interface describes resumeVerify as continuing a flow with the same parameters and callback shape. What the bridge method actually wants from that second entry is a face-only verification. The "resume" name sends anyone implementing VerifyFlow the wrong way: they would write continuation logic when they should start a face check. I am renaming the VerifyFlow entries to startCertVerify and startFaceVerify and updating the interface doc. I am also renaming CertManager.resumeVerify to startFaceOnlyFlow so the manager's API says the same thing. CertManager.startVerify keeps its name and simply calls startCertVerify.

Both manager methods keep their unconfigured branch, where the callback gets NOT_INITIALIZED. Anything that still calls resumeVerify needs a look, the JSB method included, and so does every VerifyFlow implementation. A test with a recording VerifyFlow should confirm that the openByteCert face-only path reaches startFaceVerify with the page's params. It should also confirm that the result's sdk_data and ticket reach the page.